The video crop view in the share app loads its bitmaps and its minimum-length toast text through raw integer resource IDs. That covers the border, the handles in their idle and pressed states, the cursor marker, the seek knob, the placeholder and the "minimum length" string. These numbers are only valid for one build's generated resource table. Once resources are added, removed or reordered, they can point at the wrong asset or at nothing, and the crop screen breaks without any warning. Every resource lookup in this view should name its resource symbolically, so it stays correct across builds.

Right now the constructor of MVVideoCropView calls BitmapFactory.decodeResource with hard-coded integers such as 2130837967 and 2130838247 for borderBitmap, handleIdle, the left and right idle and pressed handles, cursorMarker, seekKnobBitmap and placeholderBitmap. The touch-release path calls getString(2131427876) for the toast shown when a handle is released at the minimum length. Those values are generated IDs. They belong to one particular R class snapshot and nothing ties them to the resource they were meant to load. Any change to the resource set can silently shift them. A wrong drawable, or a null bitmap from decodeResource, then shows up as a crash or garbage rendering in onDraw, and the compiler catches none of it.

The fix is to refer to each resource through the app's R class: R.drawable entries for the images and R.string.crop_min_length for the toast. That means importing com.iqiyi.share.R here, because the file currently imports nothing from it. I could wrap the IDs in local constants, but that keeps the same fragility. Looking IDs up by name with getIdentifier at runtime gives up compile-time checking. Only the R symbols give both stability and a build error when a resource is missing. The names I'm using are crop_border, crop_handle_idle, crop_left_handle_idle and _pressed, crop_right_handle_idle and _pressed, crop_cursor_marker, crop_seek_knob and crop_placeholder. Each must exist in the drawable resources with the content the old integers pointed at, so I still need to confirm the mapping asset by asset.

Ordering matters a bit. handleWidth is read from leftHandle.getWidth() after all four handle bitmaps are decoded and leftHandle is set to leftHandleIdle, so if that entry maps to the wrong drawable, the handle geometry changes. The two toast branches, for draggingLeft and for the right handle, share one string, and both should keep using it.

The same pattern appears in other views: AlbumRightView's color state list, AnimRefreshImage's spinner, the user info avatars, MusicFrameLayout's ViewStub layout and NonLoginView's findViewById calls. Those get the same treatment. A test should inflate MVVideoCropView and assert that every bitmap field is non-null and that handleWidth equals the left idle handle's width. It should also check that the minimum-length string resolves to the expected text.